The enter-room success path in the live room screen is out of step with the background-state tracker and the chat message list it calls into, so the room flow cannot be wired up cleanly. After a successful enter, the app should record the live state for background handling and post the right welcome line for party and live rooms, with no change in behaviour.

Once the room is entered and RTM login starts, the callback tells LiveBackgroundState the room id, owner id, user id, and a flag that is true only for a type 2 room whose state is 1. It then loads the audience list and posts a welcome entry to messageList. A type 1 room gets the party welcome strings and any other type gets the plain welcome strings. The trouble is probably that the tracker and LiveMessageList no longer expose onEnterRoom and addSystemMessage under those names. I would rather call the names they actually use, onSelfLiveStarted and addSimpleMessage, than keep aliases that would leave two names for one action.

I keep the arguments exactly as they are: the same three ids, the same flag condition, and the same six-argument welcome call with zero, nulls and the two strings. Only the method names change. I still need to confirm that onSelfLiveStarted really means the same thing for an audience member as for the owner. It is called on every enter, while the flag only marks type 2 rooms in state 1. I also need to check every other call site of the old names. A test should check that the flag is true only when type is 2 and state is 1. It should also check that type 1 rooms get the party welcome and every other type gets the plain one.